The update check that runs on the login screen is hard to follow. Its variables and helper methods have names that say nothing about what they hold. One name suggests a "location" dialog when it actually shows the app update prompt. Another looks like a misspelling. Nobody can tell at a glance which number is the server's version and which is the installed one. I want these names to say plainly what each value and helper is. Everything about when the app forces an update, shows a prompt or stays quiet must stay exactly the same.

Today the presenter reads the version string from the download model's row. It parses that into `curNum` and falls back to `Util.packageCode(mContext)` if parsing throws. It stores the installed package code in `condictVersion`. It then splits both numbers into four-place arrays, `numBottom` and `numLocation`, using `getNumberCount`. If the installed code is lower, `curVisionType` becomes 1 (forced update), 2 (popup prompt) or 0 (no prompt), or stays 3, depending on how the places compare. Otherwise it stays 3 unless the else branch changes it. Cases 1 and 2 then call `showLocationDialog`, which only forwards to `UpdateDialog.showForce`. None of these names tells a reader that `curNum` is the server version, that `numBottom` holds the server's digits and `numLocation` the local ones, or that the dialog is an update prompt. The comparison lines are where a mistake would be easiest to make, and the names make them hard to check.

I'll rename purely, with no logic change. `curNum` becomes `serverVersion` and `condictVersion` becomes `localVersion`. The digit arrays become `serverDigits` and `localDigits`. `getNumberCount` becomes `getDigits`, because its comments show it fills thousands, hundreds and lower places. `showLocationDialog` becomes `showUpdateDialog`. I could also clean up the comparisons, or have `localDigits` reuse `localVersion` instead of calling `Util.packageCode` again. That would mix a behaviour question into what should be a reviewable rename, so I'll leave the expressions as they are and only swap identifiers. Any doubts about the branch conditions belong in a separate change, where they can be judged on their own.

Both helpers are private to this presenter, so no other class should refer to them. A quick project search for the old method names is still worth doing in case anything reflective or a leftover comment points at them. The fallback path also stays as is: when parsing fails, `serverVersion` equals `localVersion`, the "server is newer" test is false, and the flow goes to the else branch, just as before.

A test should pin the mapping from version pairs to `curVisionType` and the dialog calls. It should cover a higher thousands place giving a forced update, and a higher lower place giving a prompt or silence as today. It should also cover equal versions and an unparsable server version. Running the test before and after confirms the rename changed nothing observable.